When a creation is deleted in the My Creations screen, the media-scanner notification is written out separately from the one used when a video is saved in the save/share screen. Both screens should share one routine for telling the scanner a file was added or removed, so they stay consistent.

Today the delete handler in MyCreationActivity removes the file. It then calls MediaScannerConnection.scanFile itself, with an anonymous OnScanCompletedListener that logs the path and URI under the "ExternalStorage" tag. SaveShareActivity already has a private scanFile(String path) that does the same thing after saving. It is tied to the activity's own context, so the deletion path cannot reuse it. I will make that helper a package-private static method that takes a Context plus a path, document it as covering both added and removed files, and call it from both places. A shared helper in a new utility class would also work, but moving the existing method is the smaller step.

In SaveShareActivity, the save call needs to pass "this". In MyCreationActivity, the MediaScannerConnection and Log imports become unused and can go. The scan still runs after File.delete(), and the list removal and "Deleted" toast are unchanged. A test should check that deleting an item still triggers a scan for that exact path and that saving still scans the target's absolute path.